The forgotten-password screen still uses the view model's old names for its state type, its web-view config property and its load call, so it no longer matches the view model. It needs to use the current names and render the web view as before.

Right now the screen checks whether uiState is ForgottenPasswordUiState.InitWebViewConfig, casts it, reads config, and passes that to ForgottenPasswordView. Any other state renders nothing. It also calls loadForgottenPasswordWebConfig directly in the composable body. The view model probably now exposes the state as ViewState, the property as webViewConfig and the call as getForgottenPasswordWebConfig, so these references have to follow. The verification screen's Google sign-in event and effect names are being renamed in the same way.

I could add type aliases or forwarding members in the view model so the old names keep working. That would leave two names for the same thing, so I'd rather update the call sites. The rendering rules stay the same. The config call still sits in the body and runs on every recomposition, which deserves its own look. Other users of the old names still need checking. A screen test should confirm the view renders with the emitted config only when the state is InitWebViewConfig, and stays empty otherwise.